Status bar styling across the activities runs through an in-house StatusBarHelper wrapper, and different screens use different method names for the same setting. Move the full-screen art gallery screen, and the others, onto the ImmersionBar library directly, so status bar handling is consistent and easier to maintain.

In ArtGalleryActivity.initData, the status bar is set up with StatusBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(). Across the codebase this wrapper is reached through several import paths: statusbar, app.statusbar and ui. Its calls also differ from screen to screen. Some finish with init() and others with apply(). Dark font is written as darkFont, setDarkFont, darkStatusBarFont or statusBarDarkFont. That spread is the real problem. The fix is to call ImmersionBar directly everywhere instead of cleaning up the wrapper's aliases.

For this file, the swap is small. ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() keeps the same chain and the same BarHide flag. Only the import and the entry class change. I still need to confirm that the existing BarHide import resolves to the ImmersionBar package and not to something tied to the old helper. The other activities need their import changed as well, and some also their finisher and setter names. A quick test should check that the gallery still opens with the bars hidden.